The generated data binding classes for the room mic-apply dialog and several other screens point at their layouts through R.layout_2 rather than R.layout. The layout ids sit under R.layout, so these references are wrong. Expected outcome: each binding's inflate and bind methods resolve the correct layout id for its own layout, so the bindings compile and can inflate or bind dialog_room_mic_apply_with_admin and the other affected layouts.

In DialogRoomMicApplyWithAdminBinding, three static methods reference the layout id. The deprecated inflate overload that takes root and attachToRoot, the deprecated inflate overload that passes a null parent and false, and the deprecated bind(view, component) all pass R.layout_2.dialog_room_mic_apply_with_admin into inflateInternal or bind. The name layout_2 is unclear. Layout resources are normally generated under R.layout, so these calls probably do not resolve to the id the binding expects. The comment in the first inflate overload says the layout id has to match the class for the cast to hold, so a wrong id breaks the cast as well as the lookup.

The fix is to use R.layout.dialog_room_mic_apply_with_admin in all three places and change nothing else. The methods keep their signatures, their parent and attach arguments, and their casts. I am not adding an alias or a redirect class for layout_2. That would keep an unclear name in use. The correct id already exists under the standard resource class.

The same wrong reference appears in other binding classes: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Each one needs the same substitution in both of its inflate paths and in its bind path. Other bindings probably need it too, so I should search the project for any remaining R.layout_2 uses. A useful check is that the module compiles. Beyond that, a test should confirm that inflating each affected binding returns a non-null instance of the right class, and that calling bind on a view inflated from the matching layout returns that binding instead of throwing on the cast.